The binding classes for the order-receiving engineer details screen and several others compare and notify variable IDs using literal integers such as 65. Whenever the set of binding variables changes, those numbers drift from the real IDs, and setting a view model silently fails. The lookups should follow the actual variable IDs.

Right now `setVariable` in ActivityOrderreceivingEngineerDetailsBinding checks `65 == variableId` before it calls `setOrderReceivingEngineerDetailsViewModel`. The setter then calls `notifyPropertyChanged(65)`. The number only holds while the ID assignment stays frozen. IDs in a BR-style class are probably numbered alphabetically, so adding or renaming any bindable name elsewhere can shift them. Once that happens, `setVariable` returns false for the correct ID and the screen never receives its view model. The same pattern appears in VipBinding (100), WithdrawalBinding (87), ActivityHtmlBinding (88), the login binding (51) and others.

I will import `com.bravolia.BR` and use `BR.orderReceivingEngineerDetailsViewModel` in both the comparison and the notification. I am not hand-updating the numbers, because that would only postpone the next drift. Each class needs its own matching field name, for example `BR.loginViewMol` and `BR.partsOrderDetailsViewMol`, and I still need to check that each field exists with exactly that spelling. A test should confirm that `setVariable` with the BR field returns true and sets the model.